On the colleague office search screen, the branch row can show branches that don't belong to the office currently in the search box. If I pick an office, see its branches, and then edit the office text, the old branches stay visible. Also, if the branch lookup succeeds but returns no branches, the row keeps whatever it showed before. The branch row should only appear when it holds branches for the office just picked. Separately, the OTP-matching request leaves its stream and HTTP client open after each attempt; those should be released whether the request succeeds or fails.

Right now the branch row, lnrBranch, only has its visibility changed inside the branch-loading response. When branch_list has entries it is shown and spnBranch gets a fresh adapter. When the status is "true" but the list is empty, nothing touches the row, and the existing comment says so. The item-click handler on auto_search calls loadBranches(), but typing into auto_search afterwards does nothing to the branch row. So the spinner can hold branches from an earlier office while the text field names a different one, and the user could submit a branch for the wrong office.

I'll fix this in two places. First, the empty-list case gets an else branch that hides lnrBranch, and the comment is updated to match. Second, I'll add a TextWatcher on auto_search whose afterTextChanged hides lnrBranch. I could instead clear branch_list or reset the adapter when the text changes, but hiding the row is enough: the next pick runs loadBranches again and rebuilds the adapter anyway. Hiding in afterTextChanged also covers the text that the dropdown writes into the field when an item is picked. That edit probably fires before the click callback, so the row hides and loadBranches shows it again. Whether the order always holds for this adapter still needs a check. If the response ever came back before the text change, the row would end up hidden even though branches loaded. The failure path, where status is not "true", probably already has its own handling in the else block. I'm leaving that alone.

The OTP AsyncTask creates a DefaultHttpClient as a local variable inside doInBackground and reads an InputStream that is never closed on any path. To close both no matter how the request ends, the client has to be reachable from a finally block. I'll move it to a field on the anonymous task next to inputStream, then add a finally that closes the stream, catching IOException, and shuts down the client's connection manager. Both get null checks, because an exception can be thrown before either one is assigned. IOException needs to be imported if it isn't already, so the file's imports need a look. The existing catch still only logs, so behaviour on failure doesn't change beyond the cleanup.

The editor imports need Editable and TextWatcher. Nothing else in the file depends on these changes.

Tests should cover these cases. Pick an office with branches and the row appears with them. Edit the text afterwards and the row disappears. Pick an office whose lookup returns status "true" with an empty list and the row stays hidden, even if an earlier office showed branches. Picking an office straight from the dropdown should still end with the row visible. For OTP, both a successful request and a thrown exception should leave no open stream or connection.